The view-scale reset runnables in the game activities have opaque letter-suffixed names such as ReverseViewScaleResetA, C and D. These letters do not match the pulse tasks that post them. ReverseActivity even skips B. Readers can't tell which reset belongs to which pulse. The runnables should be named after the pulse task they serve, consistently across the activities.

In ReverseActivity, each pulse task's run() posts a scale-reset runnable to the UI thread via runOnUiThread. FirstPulseTask uses ReverseViewScaleResetA, SecondPulseTask uses ReverseViewScaleResetC, and ThirdPulseTask uses ReverseViewScaleResetD. Each runnable's constructor takes exactly that nested task type and stores it as owner, so the pairing is fixed and one-to-one. Only the names hide it. The letters look arbitrary, and DefiniteActivity and BasicActivity use their own A/B/C and A/B schemes. I'm renaming each class after its owner's type: ReverseFirstPulseScaleReset, ReverseSecondPulseScaleReset and ReverseThirdPulseScaleReset. That is better than just re-lettering A/B/C, because the owner type already says which pulse it is. Behaviour and the owner field stay the same.

The same rename has to happen in the Definite and Basic families and in the class files under app.game.ui. While there, BasicDismissClickListener3 gets a descriptive name too. I should grep for any remaining references to the old names, including any outside the files I touch. A compile is the real check. Beyond that, a test could confirm each pulse task still posts a reset built with itself as owner.